The event info screen has a share action on its middle button, but it does not hand the event to other apps as a calendar file. Users want to send an event to someone so it can be imported into any calendar app. Pressing share should write the event as a vCalendar file (type "text/x-vcalendar") and open the system chooser offering that file. This matters because plain text or nothing at all cannot be imported elsewhere, while a vCalendar file can.

On the event info screen the middle button, R.id.mid_button, should start an Intent.ACTION_CHOOSER that wraps a send intent. That send intent needs the type "text/x-vcalendar" and a file the receiving app can read. The plan is to write the event into the app's cache directory under a share folder, named event_<id>.vcs, and expose it through androidx FileProvider. The file is generated on demand instead of sending inline text, because calendar apps import files, not message bodies. A provider declaration and paths resource probably need adding too, but I still have to check how the manifest is set up.

Testing under Robolectric brings a snag. Every test gets a fresh application, but two statics survive between tests. ViewModelProvider.AndroidViewModelFactory keeps its sInstance, which holds an earlier test's app. FileProvider caches its path strategy in sCache, keyed by authority, and that cache points at the first app's folders. So in the @Before I clear both by reflection. Without this, URIs would resolve against a stale cache directory, or view models would bind to a dead application. Changing production code only to suit the tests would be the wrong way round.

The test opens the activity, clicks share, and polls the next started activity with waitFor, since the file is likely written off the main thread. It then checks three things: the action is the chooser, the inner EXTRA_INTENT has the vCalendar type, and the cache file exists and contains the event title "Design review".